The load callbacks and click listeners in app.listeners cast every binding field before using it. They write things like ((LinearLayout) fragment.binding.emptyLayout), ((ProgressBar) fragment.binding.progressBar) and ((RecyclerView) fragment.binding.g), and they import widget classes only to make those casts. The casts add noise and repeat type information the binding already carries. If a layout ever changes a view's type, they can fail at runtime instead of at compile time. I want these call sites to use the typed binding fields directly, with the same on-screen behaviour and no unused imports left.

In this callback, onFailure handles kind 0 (reloadVideos) by showing emptyLayout and hiding progressBar. onResponse does the same when vidModel.success is not a case-insensitive "true", when the last page adds nothing and nextPageToken is null, and when the response body is not usable. On success it calls AppData.insertVideoAds, attaches fragment.videoAdapter to binding.g, and then hides both the empty layout and the spinner. At every one of these points the field is cast first: to LinearLayout, ProgressBar or RecyclerView. That is the only reason this file imports LinearLayout and ProgressBar. The casts are redundant now, which suggests the binding fields are probably already declared with their concrete view types, or will be once the binding class in the related change is updated. I still need to confirm that binding.g is typed as RecyclerView, because setAdapter depends on it. setVisibility would compile on a plain View.

The fix is to drop the casts and call the methods on the fields directly. I could keep the casts and only tidy the formatting, but then every caller stays tied to a type it repeats by hand, and a wrong cast only shows up at runtime. Typed fields move that check to compile time. The same pattern appears in FunnyLoadCallback and VideoListCallback, and HomeClickListener and FunnyClickListener cast binding.h to RelativeLayout. All of them should change together so that none keeps a stale cast or import.

Imports need some care. LinearLayout and ProgressBar go away here. The RecyclerView import has to stay in this file only if something else still uses it, so I'll check before removing it. The sibling callbacks lose theirs entirely. View stays everywhere for the visibility constants. The order of calls must not change: the adapter is still attached only after insertVideoAds has filled the list, and emptyLayout and progressBar are toggled in the same order as before, even though that order differs slightly between branches.

Since behaviour is meant to stay identical, the main check is that the project compiles with the binding types as declared. A test should cover both outcomes. A failed initial load, or a response whose success is not "true", leaves emptyLayout visible and progressBar gone. A successful first page sets the RecyclerView's adapter and hides both views. Those assertions would catch any binding field whose type no longer matches how these callers use it.